The view model exposes its LiveData (loadingLd, progressLd, mediaSleepLd, progressVisibility and others) as public fields. The data-binding classes and background runnables reach straight into those fields. We want the view models to expose this state through accessors instead, so the fields can be encapsulated and their implementation can change without breaking callers. Every consumer, starting with the quiz item binding, should read the same LiveData instances through the view model's accessors. Null handling and default values should stay exactly as they are.

In the quiz item binding, executeBindings checks the dirty flags. For each of the masks 0x31, 0x32, 0x34 and 0x38 it reads a LiveData from viewModel by direct field access: loadingLd, progressLd, mediaSleepLd and progressVisibility. It registers that LiveData in slots 0 to 3 and unboxes the current value with safeUnbox. A null view model registers null, which drops the old observer, and the value falls back to false or 0. This field access ties the binding to the view model's public fields, which is what blocks making them private.

The fix is to read each LiveData through the view model's getters: getLoadingLd, getProgressLd, getMediaSleepLd and getProgressVisibility. I am changing only how the reference is obtained. The null check on viewModel, the slot numbers, the dirty-flag masks and the safeUnbox defaults all stay the same, so the null-model and null-value edge cases behave as before. I could add wrappers in the binding, but that would only move the coupling. Going through accessors is what the other bindings are converting to as well.

This has to be done project-wide, or hiding the fields will break the build. Several other bindings read progressVisibility directly and need the same change. The SpeakingTraining binding reads isPlayingLd, memoTextLd and others. The DrataVia input reads isLoadedLd. Boolean LiveData there is read through is-style names such as isPlayingLd() and isLoadedLd(). Two runnables post false to loadingLd and also need converting. Further call sites probably remain and still need a look. A test should pin down that a null view model still yields false or 0 and clears the slot registrations, and that value changes on each LiveData still update the bound views.